Background work in the app is handed to the shared executors through several differently named accessors: getIoExecutor, ioExecutor, diskIO and dbExecutor. This settings screen's bucket-stat test entry uses one of these variants. The call sites should all go through a single disk-executor accessor, so there is one consistent way to schedule background work.

The bucket_stat_test_entry click listener fetches scoped credentials from CosCore's credential provider for "ap-beijing" with a monitor:GetMonitorData policy, then makes the API call. It runs all of this via getExecutors().getIoExecutor(), and failures are only printed. Other call sites reach the same executors object through ioExecutor(), diskIO() or dbExecutor(). Every one of them is moving to getDiskExecutor(), so this one has to move too. It probably would not compile against the unified executors class otherwise.

The fix here is only the accessor name. The lambda body, the try/catch that prints failures, and the off-main-thread behaviour stay as they are. The comment still says "IO executor", which I may want to reword. I should also check that getDiskExecutor is a background pool suited to network calls, not a single-threaded queue that a slow credential fetch could block. A check should confirm the click still runs off the main thread.